Several public helpers have single-letter names: DateRangeSelection.e, TokenShape.c and RippleIndication.a. Callers such as the lambda dispatcher and the indicator defaults read as noise, so it is hard to tell what each call does. The methods should have descriptive names, and their behaviour must stay the same.

DateRangeSelection.e sets startMillis and endMillis. It throws IllegalArgumentException when both values are non-null and the end is before the start. The dispatcher case catches that exception and ignores it. TokenShape.c wraps a token in a TokenShape, and RippleIndication.a builds a ripple from a radius and a bounded flag; its defaults int is ignored. I'm renaming these to setSelection and of. This is a plain rename with no wrappers or deprecated aliases, because keeping the old names alongside the new ones would leave the confusing names in use. I'm not changing any parameter order, argument values or the try/catch around the selection call.

Every call site has to move in the same change, or the build breaks. That covers the dispatcher, both branches in IndicatorDefaults, and the WindowInsetsSides factory used next to them. I still need to search the rest of the project for callers of the old names. A test should check that setSelection stores null and valid ranges and still throws when end is less than start.